The playlist rename test in PlaylistScreenTest is flaky. It types the new name into the edit screen before the form has loaded the playlist's current name ("Morning"), and when the load finishes afterwards it overwrites the typed "Evening". The test needs to pass every time.

Today the test opens PlaylistEditFragment, checks its type, and then calls typeText with "Evening" straight away. The fragment's form is a PlaylistRenameViewModel that fills textState with the playlist's existing name once loading finishes. If the load has not finished when typeText runs, the loaded name replaces the typed text later. The rename click then submits the old name, or the next assertion sees the wrong state. It is a race, so the result depends on timing.

The fix belongs in the test, not the fragment. Before typing, I get the view model through the fragment's viewModel.getValue() and call idle() in a loop until textState equals "Morning". I cap the loop at 250 iterations so a broken load fails the later assertions instead of hanging the test. Waiting for the exact expected name ties the wait to the state that matters, not to an arbitrary delay.